The background remover screen works, but its code is hard to follow. The method called `undo()` actually restores a stroke and is wired to the redo button, while `redo()` removes one and is wired to the undo button. Touch handling compares against bare numbers instead of named motion-event actions. Colours are written as raw ints, and casts and local names add noise. I want this tidied so names and constants say what they mean, with no change to what users see or how undo, redo, erasing and saving behave.

Right now the fragment keeps two stacks, `strokePaths`/`strokeWidths` for history and `redoPaths`/`redoStrokeWidths` for redo. The method named `undo()` pops from the redo stack and pushes onto history, which is a redo. The method named `redo()` pops from history onto the redo stack, which is an undo. The click listeners cancel this out: `undoButton` calls `redo()` and `redoButton` calls `undo()`. The doc comments already describe the real behaviour ("The redo button calls this method" sits above `undo()`). So nothing is broken for users. Anyone reading the code is misled, though, and a future caller who trusts the names gets the opposite result.

The fix that keeps behaviour identical is to swap the two method names and also swap the calls in the two listeners. That way each button still runs the same body as before. I could instead leave the names alone and only fix the comments, but that keeps the trap. Swapping the bodies would do the same job only if the listener calls were swapped as well. Renaming is the smaller and clearer step. Other code may call `undo()` or `redo()` on this fragment. The project still needs a search for such callers, because after the swap they would do the opposite of what they do today.

In the touch listener, `action` is compared against 0, 2, 1 and 6. The existing comment maps these to down, move, up and pointer up. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. These are the same values, so the checks don't change. I'm deliberately keeping `getAction()` unmasked. The note that pointer-up only matches when the lifted pointer has index 0 still holds, so I keep that part of the comment and drop the number table. Masking would change which gestures end a stroke, and that's outside this cleanup. The same applies to the release check that resets `touchMode` after the draw block.

The rest is mechanical. I'll use `drawColor(Color.TRANSPARENT, Mode.CLEAR)` instead of `0`, and `Color.WHITE` instead of `Color.argb(255,255,255,255)`; both constants have the same int values. I'll drop the `(Paint)null` casts, since `drawBitmap` with a float or int offset and a null paint resolves without them. I'll drop the `(Path)` and `(Integer)` casts and the `.intValue()` calls in `redraw()`, `undo`/`redo` and `commitOldestStroke()`. That only compiles if the four list fields are declared with element types. The constructor assigns raw `new ArrayList()`, which is fine for typed fields, but I need to check the declarations and add generics there if they're missing. Auto-unboxing from `strokeWidths.get(i)` throws on null just as `.intValue()` did, so that edge is unchanged.

I'll also rename locals for clarity: the constructor's `context` parameter becomes `activity`, `wn` becomes `whatsNew`, `mFragmentTransaction` becomes `transaction`, and `m` becomes `matrix`. I'll inline the `BrushImageView view` alias in `updateBrushOffset()` and return `new BackgroundRemover()` directly from `newInstance()`. None of these changes order or arguments. The matrix still gets `postTranslate` and then `preScale`, and the fragment transaction keeps its commit-then-fallback `try`.

A test should pin down button behaviour against stroke state. Draw two strokes and tap the undo button: history shrinks by one and the redo stack grows by one. Tap redo and the stroke comes back. Check the enable/alpha changes when a stack empties. A touch test should confirm that down, move and up still start, extend and add a stroke. It should also confirm that a pointer-up on index 0 still ends the gesture, and that the saved result bitmap matches what it produced before.